The widget action receiver reads its intent extras by retyping bare string keys such as "packageName", "className", "category", "monthCalendarToggle" and the month-change keys, while the code that builds those intents spells the same keys separately elsewhere. Nothing ties a sender's key to the receiver's key, so a typo or rename on either side silently turns a tap into a no-op. Each extra key the receiver reads should have one shared definition that both sender and receiver use, so mismatches fail at compile time. Widget behaviour must stay exactly the same.

Today the receiver handles two routing paths. One forwards to an activity and one to a service. Both copy the incoming categories, flags and extras onto a new intent. If "packageName" is present, the activity path sets a component from it and "className". The service path sets the package from it, and sets a component only when both keys are present. Both paths add "category" as an extra category when it is there. Further down, the receiver checks boolean extras for "monthCalendarToggle", "CreateChangeNext", "CreateChangePrevious" and "CreateChangeCurrent", and calls Toggle or the matching ChangeMonthTo method on Global.WSMonthCalendarView. Every key is a literal string typed at the read site.

The problem is that these strings are a contract between this receiver and whoever builds the PendingIntents. A missing extra is not an error. getStringExtra returns null and getBooleanExtra returns the default false. A misspelled key just makes the widget do nothing, and nothing warns about it. I want the key to be a named constant that the writer and the reader both reference.

I need to decide where each constant lives. I'll put it with the concept it belongs to rather than in one grab-bag. The package, class and category keys describe a target the widget code encodes, so they go on Widget. The month-navigation and tap-toggle keys go on MonthCalendarView, which produces those intents. MonthCalendarView already uses a name like cExtraTapToggle for the toggle, so I'll reference that rather than invent a second constant for the same key, even though its naming style differs. The same approach covers the related senders. The scroll factory's "withTime" key becomes a constant on WidgetScrollService. The item position becomes a constant on ScrollItem. The balance "AtBottom" key becomes a constant on this receiver. I could convert every remaining literal here at once, such as "updateEvents", "BalanceAccountExpandToggle" and "ACCOUNT_ID". I'm keeping this pass to the keys with a clear owning class, and those can follow later.

The main edge case is that the constants' values must be exactly the old strings. Widgets already on the home screen probably hold PendingIntents built with the literal keys until they are next refreshed. Any sender I don't convert also still writes the literal. If a constant's value drifted, say an EXTRA_ prefix or a case change, those taps would quietly stop working. So the goal is to rename the references while keeping the wire values byte-for-byte the same. I also need to keep the existing logic exactly. The activity path sets a component even when only the package is present. The service path requires both keys. The month checks stay an if/else-if chain, so next wins over previous, which wins over current.

Beyond the receiver, every place that puts these extras needs to switch to the same constants, or the single-source benefit is lost. That covers Widget.GetFillInIntent, the MonthCalendarView intent builders, and the scroll factory. Other writers of "packageName", "className" or "category", such as the app-selection preference code that puts a component into the extras, probably need a look too, so they reference the constants.

A test should build intents the way the widget code does, deliver them to onReceive, and assert the results. The forwarded intent should carry the expected component, package and category. The month next, previous, current and toggle flags should each trigger the right call. It should also assert that each constant equals its old literal value, so existing PendingIntents keep working.